The track list screen and the classes behind it use names that contradict what they hold. The entry getters `isClosed`, `isHidden` and `getPoints` really return the altitude flag, the timestamp flag and the save interval. The store's `getCount`, `isReversed` and `isLooped` are the same three settings. `confirmSelect` asks whether to delete, `showEntryDetails` opens the "send to" form, and `retryCommand` just goes back. Many locals are called `s`, `s2`, `ss`, `k`, `b` or `c2`. This makes the code easy to misread and risky to change. Every name should say what it means, with no change in behaviour or stored data.

Right now the options form in `EntryListScreen` builds a `countField` and two choice groups called `firstChoice` and `secondChoice`. It prefills them from `store.getCount()`, `store.isReversed()` and `store.isLooped()`. The labels are the waypoint interval, "save altitude" and "save timestamp", and the store's own comments say the same. So the code only works because the wiring happens to line up. The details screen has the same problem. It shows "altitude included" from `isClosed()`, "timestamp included" from `isHidden()` and the interval from `getPoints()`, and its Polish section comments still say closed, hidden, created, modified and points. In the menu, case 2 is labelled "select entry" but calls `confirmSelect`, which builds a removal form, and case 4 is labelled "show details" but calls `showEntryDetails`, which builds the send form.

The cause is simply names that no longer match what they do. Nothing is functionally broken, but the next person to touch the altitude option could easily wire it to the wrong flag. So I'm doing a pure rename. In `Entry` the members become `hasAltitude`, `hasTime`, `getStarted`, `getSaved` and `getInterval`, with fields `started` and `saved`. In the store they become `getInterval`, `savesAltitude`, `savesTime`, and `setParams(interval, withAltitude, withTime)`. In `BaseScreen`, `confirmSelect` becomes `confirmDelete`, `showEntryDetails` becomes `showSendForm`, and `retryCommand` becomes `toListCommand`. I'll also give the locals meaningful names: `stage`, `text`, `detail`, `waitForm`, `names`, `received`, `err`.

I could keep the old methods as thin aliases next to the new ones, or only fix the comments. But this is a small MIDlet where every caller is inside the project, and the aliases would add class size and keep the misleading names around. Fixing only the comments would leave the call sites just as confusing. A straight rename is cheaper and leaves one clear name for each thing.

The main thing to protect is stored data. `Entry.encode` and the byte-reading constructor must keep writing and reading the interval, the two booleans and the two longs in the same order. The store's three-byte params record must keep interval, altitude and time at the same positions. Renaming fields doesn't touch the RecordStore layout as long as that order stays the same. `modified` is package-private and `EntryStore.add` sets it directly, so that access has to move to `saved` as well. The worker thread's behaviour must not change either. That means the "01" and "02" stage codes stay, the `substring(5)` trimming of ERR:/WAR: replies stays, the 50-character split of list replies stays, and the 1 to 120 interval check stays.

Other code uses the renamed members too. `WaypointEditor` uses `retryCommand`, `confirmSelect` and `showEntryDetails`, and `BaseScreen` attaches `retryCommand` to the menu. Both need updating. Other files may also call the old entry or store getters, so I'll need a full build to catch them rather than assume these are the only callers.

For tests, I want these pinned down:
- An entry encoded and decoded keeps its interval, altitude flag, time flag, start time and save time.
- `setParams` followed by reopening the store gives the same three values back.
- The options form starts on "yes" exactly when the store says it saves altitude or time.
- The details screen reports altitude and timestamp the same way as before.
- An out-of-range interval such as 0 or 121 still shows the invalid-value alert.